The app-operation data source no longer compiles against the current API client and interface. The `blindGet` and `blindPost` helpers now take their address under the parameter name `urlString`, and calls still using `path` fail. The update-config check, the per-device check and the update-result report need to build again without any change in behaviour.

`AppOperationDataSourceImpl` makes three calls. `check` and `checkByDeviceSerialNumber` go through `appOperationApiClient.blindGet`, and `sendUpdateResult` goes through `defaultApiClient.blindPost`, all with a named `path` argument. The client's parameter name has probably been settled on `urlString` elsewhere: other data sources such as `TextsRemoteDataSource`, `DistributionRemoteDataSourceImpl` and `SettingsBarcodesRemoteDataSource` are moving from `url` or `path` to `urlString` in the same sweep. Keeping named arguments fits the rest of the codebase better than switching to positional ones, so I only rename the argument. The string values stay as they are, including the relative `devices/v1.0/setupdateresult` with no leading slash.

The interface `AppOperationDataSource` also now declares `checkByDeviceSerialNumber` as returning `UpdateConfigDto?`, which already matches this implementation's nullable return. Nothing else here needs touching. Any callers of that method probably need a look to handle null. A test should confirm that each method still requests the same address and maps a success to the same result.